The jobs filter list screen gets its navigator through an extra interface binding that exists only for it. That binding is being dropped from the dependency module, so the screen must still resolve its navigator and still open the jobs search suggestions with the current profession and location navigators. Otherwise startup or navigation breaks.

Today JobsFilterListScreen injects `navigatorRouter` typed as ServiceLocatorTarget and calls a generic `navigate(screenNavigator, JobSearchSuggestionState(...))`. The profession and location navigators come from `searchResult`, and either may be null. In the Koin module, ServiceLocatorTarget is bound as `get<SearchNavigator>() as SearchController`. So the screen already receives the single SearchNavigator instance, only behind an interface name whose meaning is unclear. The module cleanup removes that binding along with a batch of other unused interface registrations. Once it is gone, the `by inject()` lookup for ServiceLocatorTarget has nothing to resolve and fails when the screen first touches it.

I will type the field as SearchNavigator, which is registered as a single. The screen then gets the same object as before, not a new instance. I will also call its jobs-suggestion opener, `openJobsSuggestionScreen`, directly instead of the generic `navigate`, with the same arguments. I am not adding a replacement interface binding, because nothing else needs one. I also need to confirm that no other caller still injects ServiceLocatorTarget. A test should check that the screen resolves from the module, and that the suggestion flow opens with null and non-null navigators passed through unchanged.